The grammar test loader gets the Kotlin class for GrammarTest through an unclearly named helper, `y_2`, and its `ReflectionFactory` field. It should use the standard Kotlin reflection entry point instead, so the loading code reads plainly and matches how the rest of the codebase now gets KClass instances.

Right now the loader reads the JSON text and takes the serializers module from `jsonConfig.json`. It fetches a `ReflectionFactory` from `y_2.a` and gets the KClass with `y_2.a(GrammarTest.class)`. The factory's only use is a `Objects.requireNonNull(factory)` check. After that, the KClass goes into a `TypeReference` with empty arguments, and `g7_2.P` resolves a serializer from it for `decodeFromString`. The factory lookup and null check are leftovers. They do nothing for decoding.

I'm switching to `Reflection.getOrCreateKotlinClass(GrammarTest.class)`, which is what the fragments and `SerialKind` are moving to. That lets me drop the factory local, the null check, and both `y_2` and `ReflectionFactory` imports. The `TypeReference`/`g7_2.P` path stays as it is, so serializer lookup should behave the same. `Objects` may still be needed elsewhere in the file, so I should check before dropping that import. A test should decode a sample grammar JSON into a GrammarTest, and that should still work.